When a record is saved from the edit form, the values of its file upload fields have to go into the request payload, and today the edit activity has no single place that produces that value. The payload must say which of the field's existing files the user removed and which files were newly uploaded on this form. Both must be in the shapes the server already accepts from the details view and from subform saves, so that files removed on the form go away on the server and new files, including WorkDrive links, are attached.

A FileUploadField already tracks what the form needs. Uploaded files are in attachmentIdsDetailsMap, keyed by attachment id. WorkDrive links are in attachmentIdsWorkDriveURLMap. Encrypted ids from the upload are in attachIdEncryptedIdMap. Files marked for removal are what FileUploadUtil.addDeleteIdsInJSONArray writes out as {"id", "_delete": null}, and the details view sends removals that way. I don't want a third delete format, so I'll call that helper first on a fresh JSONArray. I'll give the activity a getFileUploadData(fileUploadField) that returns a JSONArray.

For new files I'll follow the shape that SubformsTranscationsProcessor uses for a freshly added file, so the server sees one format from the main form and from subforms. A WorkDrive link becomes an object with attachment_id, preview_Url and file_Name. I'll take the name from position 2 of the details list with getOrNull, so a short list gives a null name and does not crash. Any other file becomes {"File_Id__s": encryptedId}. If a file has no WorkDrive link and its encrypted id is missing or empty, it probably hasn't finished uploading, and I'll skip it. Sending an empty id would be worse than leaving the file out.

What still needs a look is the save path that builds the record JSON. It has to call this for file upload fields, and I should check that nothing else already writes that key. A test should cover a field with one removed id, one WorkDrive file and one plain uploaded file. It should check that the delete entries come first and that each entry has the expected keys. It should also check that a file with no encrypted id is left out.